The logging facade in app.databinding3.LogWriter is being retired in favour of app.logging.Logger2. ActivityTracker still imports the old facade, and its info calls use the old single-argument form. It should log through the new logger so it builds alongside the other callers being moved over, and its messages should stay the same.

Right now ActivityTracker pulls in LogWriter from app.databinding3. In finishActivities it calls loggerFor(...).info(message) twice. One call logs the count of tracked activities. The other runs before the optional 500 ms sleep when DeviceEnvironment.shouldWaitAfterFinish() is true. Other callers such as FragmentLoader and SdkManager are moving to app.logging.Logger2. On the new logger, info takes a leading string and then the message. SdkManager's warn call gains an empty first string in the same way. So the old import and the old call form both have to go here too.

The smallest change is an aliased import, `Logger2 as LogWriter`, as SdkManager does. That keeps the LogWriter.loggerFor call sites and avoids renaming them throughout the class. I'd pass "" as the new first argument to each info call, matching what the other callers do. I'm assuming that leaves the output unchanged, but it still needs a check against Logger2. The message text, the early return on an empty set, and the sleep and interrupt handling stay exactly as they are. A test should confirm that finishActivities still logs the activity count and still waits when the environment asks for it.